The membership package list screen no longer builds against the current MembershipViewModel. The view model's package list stream now has a different name, and the fragment still collects the old one. The screen should show the available packages again. Tests also need to reach the list adapter.

Right now collectPackageMembership collects viewModel.packageMembership and passes each emitted list to adapter.submitList. The view model now exposes that stream as packageList, and a matching group of renames is going through other fragments in the app. So this reference is stale and has to point at packageList. The behaviour stays the same: plain collect, every emission submitted. I'll keep plain collect rather than switch to collectLatest, because submitList already handles diffing and the latest list.

I'm also widening adapter from private to internal. That lets a same-module test check what was submitted without reflection, and it matches the visibility changes on other fragments. It is still lateinit, so a test that reads it before the view is set up will throw. A test should fake packageList, emit a list, and assert that adapter.currentList equals it.